When new pair notifications are announced, the pair notification list does not ask the server to create them. A user picked in a pairing round may then open the list and find nothing. The app needs to remember that an announcement arrived, so the list can request creation once on its next load.

PreferenceUtil already keeps small persistent values in shared preferences, such as the last theme id, grade completion and the grade update time. Each has a private key constant and a getter and setter over preferences(). Nothing there records that new pair notifications were announced. So the list has no way to tell whether it should ask the server to build them or simply fetch what already exists.

I'll add a boolean stored under a new key, defaulting to false, with getPollingTag and setPollingTag that follow the existing pattern of edit, put and apply. Keeping it in preferences rather than in memory means the flag survives process death between the announcement and the moment the user opens the list. The polling code that sets it, and the list that reads and clears it, probably still need to be wired up. The "once" only holds if the reader resets the flag after using it. A test should check that a picked user opening PairNotiFragment sees the round's entry in the list, and afterward finds it moved to history.